The same error-reporting behaviour is reachable under several top-level aliases: handleError, two overloads of reportError, and showError. Each screen uses its own name, which hides that they all do one thing. I want every caller, including the promo join button, to use a single canonical entry point, with the aliases gone.

Today Promo13JoinButtonItemViewModel calls reportError(errorHandler, result.error) when loadData returns an ErrorAction. That is a thin wrapper which forwards to ErrorHandling.handle. Next to it are handleError, showError and a second reportError overload that takes a NetworkError. The overload means the name is resolved by argument type, so it is easy to misread. I want to delete all four wrappers. The nullable-NetworkError case gets its own handle overload on ErrorHandling, so callers holding either a SealedError or a NetworkError end up at the same place.

For this file the change is just the import and the call. result.error goes to the handle overload that takes a SealedError, and the isLoading toggling stays as it is. Every other caller of the removed names has to move too: the about screen, the main Promo13ViewModel, card verify, the proof-of-id block, the intro continuation, and the ErrorHandlers.handleFailure Java bridge. Any other leftover users still need a project-wide search. There is one edge case. The card-verify path used a non-null NetworkError overload, and it now goes through the nullable one. That should behave the same for non-null input. A test should pin down that a blank message still shows something_went_wrong and that a null cause shows the general message.